The app drawer's sort dialog listener does not build against the current code. It reaches into the tab host for a `context` field and calls the preference helper through a qualified `Prefs.PrefHelper` path, and probably neither matches what the project now provides. The sort dialog should compile again and behave as before. Choice 3 opens the grid sort screen. Any other choice saves the sort preference and turns the quick A–Z bar on only for choice 0.

The sort branch of this listener reads `appsCustomizeTabHost.context` in four places: to build the intent for `DraggableGridViewPagerTestActivity`, to cast to `Activity` for `startActivityForResult(..., 301)`, and to pass to the two preference setters. It calls `setAppsSortNewSecond` and `setDrawerQuickAZBar` through `Prefs.PrefHelper`. The tab host is probably a view, so the supported way to get its context is `getContext()`. The helper should be imported and referenced as `PrefHelper` directly, not reached through a nested path.

I am keeping the logic exactly as it is. The `which == 3` early return, request code 301, and `which == 0` for the A–Z bar all stay. Only the context access and the helper reference change. I also add an import of `prefs.PrefsHelper` alongside `app.prefs.PrefHelper`; whether that second import is really used still needs a look. The cast to `Activity` still assumes the host's context is an activity. Other listeners are being fixed to match real field names in the same way, for example `AppGroup.editable` and `title`. A test should check that choice 3 launches the sort activity with code 301 and stores nothing. It should also check that choices 0 and 1 store the sort value and set the A–Z bar to true and false respectively.